The personal-info dialog no longer builds. The shared HTTP helper, the JSON utility, the action-sheet and picture dialogs, the head-tips and item-selection callbacks, and the chat-link fragment have renamed their methods. This dialog still calls and overrides the old names. Other screens, such as the follow/fans page and the full-screen chat, are being moved to the new names at the same time. This dialog needs to match them so the app compiles again. Loading a profile, follow, report, blacklist, kick, mute, ban and avatar viewing must all behave exactly as before.

Right now the dialog talks to its collaborators through names that have since changed. It loads the profile through getUserInfo and parses every response with fromJsonType. It follows through followUser, blacklists through setBlackList, kicks through roomManage or roomManageAsManager, mutes through forbidSpeak and bans through banAccount. It builds its action sheets with builder() and addSheetItem, and reads the chosen entry with getName(). It also overrides onItemClick, onUserPageClick and onAvatarClick, and calls DialogShowPic.show and NewChatLink.addChatMessage. Each of these now fails to resolve, and the overrides no longer override anything.

The cause is a coordinated rename across the helpers. The follow/fans activity already uses DialogShowPic.showPic and DialogchangHeadImage.showReportDialog, and its callback overrides onItemSelected. The full-screen chat fragment fetches user info through queryMutualFollow. So the names I need are already fixed by the shared classes. I only have to bring this file into line. I am not going to rename anything back or add compatibility shims in the helpers. That would leave two names for each operation and undo work already done in the other callers.

Some of the new HTTP names read oddly against what this dialog does with them. Fetching a profile goes through queryMutualFollow and the follow toggle through modifyFollowRemark. Kicking goes through manageWordList and manageWordListAdmin, muting through queryDelRecord and banning through deleteUserRecord. Why they are named that way is unclear to me. Still, they are the helper's names, and what matters here is that each call keeps the same URL constant, the same arguments in the same order, and the same callback. The kick path keeps its two branches: manageWordList with App.loginUser.uid for the ordinary case, and manageWordListAdmin with operatorUid passed twice for the other. Both mute calls keep their "globalset" and "oneroom" scopes and the muteDuration and roomId they pass today. The ban call keeps its arguments too. I will only swap the method name and leave the surrounding logic alone.

The most fragile spot is the string matching. The report sheet checks the chosen label against "加入黑名单" to decide between blacklisting and reporting. The manager menu switches on the label with cases such as "将该用户移出房间" and "全站禁言". The accessor changes from getName() to getLabel(), and I have to assume it returns the same displayed text. Otherwise every manager-menu case silently falls through to doing nothing, and a blacklist choice goes out as a report instead. That assumption probably holds, but the action-sheet item class still needs a look. The callback overrides are the other sharp edge. AdapterItemCallBack now declares onItemSelected and HeadTipsDialog.OnClickCallBack now declares onPersonalClick and onPhotoClick. Because the methods carry @Override, the compiler will catch a mismatch, so I keep those annotations.

Other screens change in step: the follow/fans activity, the full-screen chat fragment, the level and ranking fragments, and probably more. I should search the project for any remaining calls to the old names, such as fromJsonType, builder(), addSheetItem, getName() on sheet items, show on DialogShowPic and addChatMessage. A stray caller would break the build just like this file did. The mute notification helper that calls chatRoomMgr.sendCommand(278, ...) and posts the system line through the parent fragment keeps its message text. Only the posting method's name changes, to postChatLine.

A test should pin down behaviour, not names. It should check that the project compiles. Choosing "加入黑名单" should issue the blacklist request with "add", and any other reason should go out as a report carrying that label. The kick, mute and ban entries should reach the same URLs with the same parameters as before. The avatar and personal-page callbacks from the head-tips dialog should still open the picture viewer and the follow/fans screen.